Two instrumented UI tests reach into app internals instead of driving the app: one feeds the group-message screen's gallery callback a missing file, the other counts message-center listeners. They should go, so the suite only checks what can be driven through the screens and stays easy to maintain.

In GroupMsgTest, aPickedPhotoWhoseFileIsGoneIsMarkedFailed opens a group message and casts app.current to GroupMsgActivity. It builds a PhotoInfo pointing at a "gone.jpg" that does not exist in the cache dir, calls galleryCallback.onHandlerSuccess directly, and waits 1000 ms. It then asserts that isShowUploadFail is true and uploading is false. No user can reach that path, and the test is tied to the callback's field and the uploading flag. PatientsTest has the same kind of problem: closedScreensOfThePatientHearNoMessages counts entries in MsgCenter.observable.keyedListeners through a private listening helper.

I could rewrite both so they go through the screens, but I see no UI path that hands the gallery a vanished file, and a screen gives no view of its listener count. So I delete both tests. In PatientsTest I also delete the helper and the MsgCenter and java.util.List imports that only it used. anUploadedPhotoLeavesNoProgressInterceptorBehind stays as it is. I still need to check whether File, ArrayList, List and the assert imports in GroupMsgTest are used by other tests before I remove any of them.